The billing-address helper in CardEntryResultCardAndNonceResult still returns and builds pairs and maps through its own local pair and map helpers, while related code now uses kotlin's Pair and the shared pair and map builders. Callers expecting kotlin.Pair can't use its result directly. Align it so the types match across the codebase.

Today billingAddressOf takes a map, reads "billing_details" and from it an address. If that address is a Map, it returns a KeyValuePair built with Pairs.of, holding "billing_address" mapped to a MapBuilders.mapOf map. That map has country_code taken from "country" and postal_code taken from "postal_code". Otherwise it returns null. Other code, such as PaymentMethodParams.toParamMap, now builds its maps with getByName.create over unscaledValue.valueOf pairs. So this helper's KeyValuePair return type is the odd one out, and it probably no longer fits the callers that combine these pairs into param maps.

I am switching the return type to kotlin.Pair and the construction to unscaledValue.valueOf and getByName.create. The reason is to match the shared builders, not to wrap or convert the old type at each call site. The names unscaledValue and getByName are unclear, but they are what the sibling code uses. Behaviour has to stay the same. Missing keys still give null values, and if the address is not a Map the helper still returns null. The callers of billingAddressOf still need a look for their declared types. A test should check that the keys and values come through as before, including the null values for absent country or postal_code, and the null return when the address is not a map.